The profile photo code encodes and decodes Base64 with a bare literal 0 as the flags argument. Nobody reading it can tell which encoding mode is meant. The calls should name the intended mode so the photo crop and the edit-profile upload paths read clearly and stay consistent.

In the crop-result branch, the cropped file at picUri is decoded, then compressed to JPEG at quality 100. It is then passed through Base64.encodeToString(byteArray, 0) and decoded straight back with android.util.Base64.decode(profileImage, 0) to get a Bitmap for the CircularImageView. The literal 0 is the value of Base64.DEFAULT, so behaviour is fine, but the intent is hidden. The nearby comment even says "flags 0". I'll switch both calls to the named DEFAULT constant and update the comment to match. This is a readability change, not a behaviour change. I'm keeping DEFAULT rather than picking NO_WRAP or another flag, because changing the line-wrapping would alter the stored string format, even though the decode side accepts either form.

EditProfile has the same pattern with com.loopj.android.http.Base64, feeding session.addProfile. It should get the matching named constant there too. I should probably check that loopj's DEFAULT also equals 0. A test should pin down that encoding then decoding a JPEG byte array round-trips to identical bytes and yields a non-null Bitmap.